The Robolectric tests are order-dependent when they tap views. The app's click throttles keep real-time stamps in static fields, and ButterKnife's static debounce flag can stay off after another test. Either can make a test's first tap get refused, so a test may fail only because another test ran first. Every test tap should be treated as a fresh, well-spaced user tap, whatever ran before.

Each test class handles this on its own. CalculatorJobsTest zeroes BaseActivity, BaseFragment and LayoutUtils lastClickTime, then idles 10 ms so ButterKnife's debounce can re-enable. BrowseOnlyTest resets only the two base classes and skips LayoutUtils. RewardAdTest, SettingsTest, ServiceTabTest and ExitDialogTest reset only the one stamp they expect to matter. ClickThrottleTest clears the three stamps before and after each test. The cause goes beyond missing stamps. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag and turns it back on through a post to the main looper. If that post was queued on a looper another test owned, it may never run, and idling in the current test does not help. So idling, the obvious answer in CalculatorJobsTest, is not enough.

I will put one reset in the shared support class. It zeroes all three stamps and sets the static `enabled` field back to true by reflection. If the field is renamed in a future ButterKnife version, the reset throws an AssertionError instead of failing without a sign. A `tap(View)` helper calls the reset and then performClick. Each test's private tap and ClickThrottleTest's @Before/@After then delegate to it, and the now unused base-class imports go. ClickThrottleTest still needs to pin down that a second quick tap is refused, so the reset should run only between taps, never inside a throttle check.